In the job list item's footer, the poster's avatar image is meant to be a small 36rpx circle but does not render that way. Its height and rounding styles are wrong. The avatar should show as a round 36rpx image next to the recruiter name.

In `JobItemRenderer` the footer's left block renders an `image` for `i.headimg`, with a style map passed through `_nS`. The `height` entry holds the whole string "36rpx；border-radius:18rpx". That looks like a CSS fragment pasted in with a full-width semicolon. The result is an invalid height value, and the border radius is never set as its own property. So the avatar probably gets a wrong height and stays square.

The fix is to split that value into two proper entries: `height` set to "36rpx" and `border-radius` set to "18rpx". This matches how every other property in this file is written as a separate map pair. Putting it into a style string or class would break that pattern. The width, margin-right, src binding, mode and patch flag stay as they are. A check should confirm that the image's normalized style holds height 36rpx and border-radius 18rpx as separate properties, so the avatar renders as a circle.